When a mandatory update is required, realtime can keep running underneath the update-required screen. It may already be running if it started during the first frames, before the version info loaded. Realtime should be stopped whenever the app is blocked by a mandatory update, so no live events arrive while the user cannot use the app.

In `App()`, `forceLatest` stays null until `versionInfo` loads. During those first frames the normal path runs, and the `LaunchedEffect(state)` calls `realtime.start()` once `state == AuthState.Authenticated`. When the version arrives as mandatory, the composable shows `UpdateRequiredScreen` and returns early. That return leaves the realtime effect, but it never calls `stop()`, so the connection stays open. The existing comment says realtime is never started there, and that is wrong for a signed-in user.

I'll move the `koinInject` of `RealtimeService` above the branch so the update path can use it. Inside the branch I'll add a `LaunchedEffect(Unit) { realtime.stop() }`. Keying on `Unit` is enough, because stopping once when the screen enters composition covers both orders: realtime started earlier, or not started at all. That assumes `stop()` is harmless when nothing is running, which still needs a check. The comment also needs updating. A test should sign in, collect `RealtimeService.events`, force a mandatory version, and assert that no events are received under the update screen.